When the comments bottom sheet is open and the screen is recreated, for example after a rotation or a configuration change, it does not come back the way it was. The sheet's peek height is lost, so it reopens at the wrong size, and on repeated recreations it may not reliably keep the comments for the paragraph the user opened. The sheet should survive any number of recreations, still showing the same paragraph's comments at the same height.

CommentsDialogFragment already saves entityId and the entityType ordinal in onSaveInstanceState. In onViewCreated, though, it only passes the restored values straight into commentsView.setEntityData and never writes them back to its own fields. After one recreation the fields are probably left at their defaults. On the next save, onSaveInstanceState then writes those empty fields, and entityType.ordinal() may even fail, so a second recreation breaks. parentFragmentHeight is not saved at all, so after a recreation the sheet probably sizes itself from a missing value and the peek height changes. My plan is to restore all three values into the fields, save parentFragmentHeight next to the other two, and call setEntityData once with the fields in both branches. That keeps one source of truth, so every later save is correct. I still need to check where parentFragmentHeight feeds into the behaviour's peek height, to make sure the restored value is used there.

The test should post a single comment on a paragraph and open the comments. It records the BottomSheetDialog behaviour's peek height, then recreates the activity twice. After each recreation it waits for progressView to be gone. It then asserts that the list still holds only that one comment and that the peek height matches the first value. Looping twice is the point: a single recreation would not catch fields that were restored but not kept for the next save.